When a sprite is drawn into the 136x144 back buffer, the parts of it that lie outside the world area the buffer currently holds still wrap around and land on the buffer's opposite edges. This leaves stray pixels in the scrolled background, for example when a cutscene places actors or moves the camera. Sprites drawn into the buffer should only put in the pixels that fall inside the held window, placed where the ring wraps them.

Today the ring-drawing path reduces left and top modulo 136 and 144. It then draws the whole sprite at up to four offsets, one step back by a full width or height each time, so it covers any wrap across the buffer's edges. That ignores which part of the world the ring actually holds. The buffer holds the world from the last tile drawn on, GameCanvas.lastTileX and lastTileY shifted left by 3. It spans 136 by 144 pixels from there. A sprite pixel at world x 263, when the window starts at 264, lies outside the window, yet its modulo position is 127. That column belongs to world x 399, so the pixel overwrites valid background.

I will clamp the sprite's rectangle to the window first: from the larger of the sprite's and the window's top-left to the smaller of their right and bottom edges. Then I walk it in pieces that each end at a ring edge. Each piece gets a clip rectangle at its ring position, and the whole sprite is drawn shifted so that piece lands there. The clip limits drawing to the window part. Afterwards I reset the clip to the full buffer, 0, 0, 136, 144, so later drawing is not left clipped. A sprite wholly outside the window draws nothing.

The test sets lastTileX to 33 and lastTileY to 17. It checks that a sprite straddling the ring's right edge splits onto columns 135 and 0 of row 143. It also checks that a pixel left of the window leaves ring column 127 white.